There is no test covering what the photo picker does when Dropbox cannot be reached after a successful sign-in. A user who has just authorised Dropbox but has no connection should see the Dropbox error warning instead of a silent, empty tab. The behaviour needs a regression test, and the test must not leave a stored token behind that would affect later tests.

The existing Dropbox tests in CloudSourcesTest run the picker through the normal flow: open it, tap the Dropbox tab, land on AuthActivity, return with a stubbed result, then interact with the listing. None of them covers a failed network. DropboxGalleryProvider.DropboxClientFactory has a settable HTTP_CLIENT, so I can swap in an OkHttpClient whose interceptor throws an IOException on every request. That simulates an unreachable service without a mock server or any changes to production code. Stubbing the provider itself would not work as well, because then the real error path, which should surface the warning, would be skipped.

After returning from AuthActivity with a fake token, I wait with Flow.waitUntil until ShadowDialog.getLatestDialog() exists, is showing, and its decor view contains the text of R.string.TXT_DROP_BOX_ERROR. Matching the actual string is more precise than only checking that some dialog appeared. The sign-in stores a token, so I call DropboxGalleryProvider.signout() at the end so the next test starts signed out. The replaced HTTP_CLIENT probably also needs resetting between tests. I need to check whether the existing setup already handles that.